Opening an air plug remote panel whose remote-control data has no set-top-box info crashes the app. This happens, for example, when only the TV has been matched. Tapping such a device should leave the user on the device list, and the app should keep running.

Right now gotoControlPage in WuKongRcPanelDev gets the device by its handle. It returns early only when the device, its airPlug or airPlug.priv_rc is null. It then reads priv_rc.stb_info.is_matched to choose between the match page and the panel. When stb_info is null, which can happen when only the TV side is set up, that read throws a NullPointerException. The crash hits on the tap, before any navigation.

The smallest fix matching the method's current style is to add stb_info to the guard chain and update the header comment, so a device without box info just doesn't navigate. I could send it to the match page instead, but that changes behaviour beyond the crash, and which page is right is unclear. The test should null out stb_info, mark tv_info matched, and check that opening the device leaves the user on the home activity without crashing.